The medical examination presenter still sends a phone number to the service that fetches frequent contacts, and a mobile number plus a report code to the report query. The backend now identifies people by user ID and frequent-person ID. The screen needs to send those identifiers, or it will load the wrong data or none.

Today MedicalExaminationPresent.selectOftenPersonRelation takes a mobile string and forwards it to the mine service. selectUserReport takes mobile and report_code and forwards them to the home service's selectUserReport. Across the app the presenters are moving to one naming scheme, userId and oftenPersonId, and the services probably now expect those values. The other presenters are also moving from userPid to userId here. Keeping a mobile-based signature would leave this screen out of step. Because every argument is a String, it would still compile while sending the wrong value in each slot.

I'll rename the parameters to userId and oftenPersonId and pass them through in the same order. The presenter does no mapping of its own, so the comments only change their wording. The note that the two calls run independently and may finish in either order still holds. The real risk is at the call sites: MedicalExaminationActivity has to pass the user ID and the selected frequent person's ID, not a phone number or report code. That needs checking there, and also against the service interface. A test should confirm the first argument reaches the service as userId and the second as oftenPersonId.